The "Lote masivo" option in the Mac signing window can be selected but does nothing. Choosing a PDF still allows only one file, and only that file gets signed. Users with many documents have to repeat the whole flow for each one: pick the file, preview it, place the signature, and choose a certificate. In batch mode I want to pick several PDFs at once, set the page, position and certificate once using one preview, and have every chosen file signed the same way. Single-file mode should keep working as it does now.

Today `doSelecPdf` opens a `JFileChooser` limited to PDFs and takes `getSelectedFile()`. It renders that file with `DoPdfTojpg` and shows the preview dialog, where the user picks a page and a guide rectangle. It then shows `DialogCerts` and calls `LxSigner.SignPdf` once with that file's path. The two radio buttons are built in the constructor, and `rbLote` is only a local variable there. `doSelecPdf` cannot read it, which is why the batch option has no effect.

I'll move `rbLote` to an instance field so `doSelecPdf` can check it. When it is selected, the chooser gets multi-selection enabled and I take `getSelectedFiles()`. Otherwise I wrap the single selected file in a one-element array, so both modes share one signing loop. The preview still uses `getSelectedFile()`, which under multi-selection should be one of the chosen files, probably the first. I considered opening the preview for each file in turn, but that defeats the purpose of a batch. The user places the signature once, and that page, rectangle and certificate apply to all files.

Each file gets its own `LxSigner` inside its own try/catch, so one unreadable or short file does not stop the rest. A file with fewer pages than the chosen page will likely fail inside `SignPdf`; that failure gets logged and the loop continues. The "PDF firmado correctamente" message now prints inside the loop, once per file. It still prints even when that file's signing threw, same as today's single-file path. I'm not changing that here, but it deserves a look later.

Batch mode makes a weakness in `LxSigner` matter more. It measures page 1's size to flip the y coordinate, so the stamp lands in the wrong place when the target page differs in height. That is more likely across a set of different documents. `LxSigner` should measure the page actually being signed. Its test should use a document whose second page is landscape and check the stamp rectangle on page 2 with exact coordinates.

For this window, the test should select "Lote masivo" and create two PDFs in a temp directory, each with two pages. It then drives the dialogs in order: the chooser with both files set via `setSelectedFiles`, the image viewer advanced one page and accepted, and the certificate list with the first entry chosen. The test should assert that both `a[FU].pdf` and `b[FU].pdf` exist with a valid signature on page 2. That proves the page chosen on one preview carried over to the other file. Because the test installs a fake Mac keychain, it needs an after-each hook to restore the original state so other tests are unaffected.